The story-generation handler, the action listener that writes the .smil file, prefixes nearly every reference to the outer object's model, print writer and path-conversion method with an explicit outer-class qualifier. This makes a long, dense block hard to read and review, and it is inconsistent with nearby code such as the dialog call on mainFrame, which already uses the plain name. I want the handler tidied so those references read naturally, with no change in behaviour: the generated SMIL output, the updated association paths and the completion message must stay exactly as they are now.

The listener assigned to gbal is an anonymous ActionListener declared inside the iTell class. Its actionPerformed reads the background music path and association list from imodel, builds a file name from imodel.getFileName(), opens a PrintWriter into pw for a .smil file in the work directory, and writes the header, region, per-association par/seq blocks, optional audio, and closing tags. At the end it closes pw, sets it to null, and calls convertFilePaths(imodel). Every one of those references is currently written as iTell.this.imodel, iTell.this.pw or iTell.this.convertFilePaths. The JOptionPane call on mainFrame already omits the qualifier, so the block is inconsistent as well as noisy.

There is no functional problem here. The issue is readability. The qualifier adds eleven characters to dozens of lines inside an already deeply nested try block with string-concatenated XML, and that makes the actual output logic harder to follow and to diff in future edits. Java resolves an unqualified name in an anonymous inner class to the enclosing instance's member when nothing closer shadows it. So dropping the prefix compiles to the same field and method accesses.

Shadowing is the one thing that could change meaning. I need to confirm three points. First, the anonymous class declares no fields or methods named imodel, pw or convertFilePaths. Second, ActionListener, being an interface, contributes no such members. Third, no local variable or parameter in actionPerformed uses those names. The locals in view are bgMusic, aList, vecVals, startNdx, endNdx, name, path, dirNdx, dir, f, fileName, start, newAssocVizStr, n and assoc, and the parameter is evt. I should still scan the part of the loop I am not touching, between the association iteration and the vizVals handling, to make sure nothing there declares a local pw or imodel. If something did, it would silently capture the references I unqualify. The assignment pw = new PrintWriter(...) and later pw = null need the same check, because an unqualified assignment to a shadowing local would leave the outer field stale.

I could keep the qualifier only on assignments to make writes to the outer field obvious, or hoist imodel into a local at the top of the handler. I prefer plain unqualified names throughout. It matches how mainFrame is already referenced, it keeps pw as the same shared field that other code may expect to be null after generation, and it introduces no new variables or lifetime questions. A local copy of imodel would also be fine semantically, but it changes more than a cleanup should.

Nothing outside this handler needs to change. The field declarations, convertFilePaths, and the model accessors stay as they are. I am only touching the names inside the listener body, and I leave the string literals, the duration arithmetic, the bgMusic branch and the exception handling untouched. That keeps the XML emitted character for character the same.

For verification, the meaningful check is output equivalence. Run story generation against a project with and without background music, with at least one association that has multiple visuals and audio, and one missing voice-over. Then compare the resulting .smil file byte for byte with what the current code produces. A test should also pin down two things after generation: that the outer pw field is null, and that the associations' visual paths were rewritten into the work directory by convertFilePaths. Together those confirm the unqualified references still hit the enclosing instance.